Sockets created by the client use the connect timeout for every read as well. A 10-second connect limit is reasonable, but it makes slow responses on live connections fail with SocketTimeoutException. Callers need to be able to set the read timeout apart from the connect timeout. The two-argument form should default to 10 s to connect and 30 s to read, while callers passing nothing specific keep sensible behaviour.

Right now createSocket passes the same `timeout` to both `setSoTimeout` and `connect`. So the value that bounds the TCP handshake also bounds each later read. For the two-argument `createSocket(host, port)`, that means 10000 ms for both. A server that takes longer to answer then trips SocketTimeoutException even though the connection is healthy. The fourth parameter of the full method, currently named `tag`, is what I want to treat as the read timeout. When it is above 0 I pass it to `setSoTimeout`. When it is 0 or below I fall back to the connect `timeout`, so explicit callers that pass 0 keep their current behaviour.

The two-argument overload still has to actually pass 30000 as that fourth argument so its javadoc is true. I also need to check every other caller of the four-argument form to see what it passes today, since any positive value there will now change its read timeout. A test should assert that `getSoTimeout()` equals the fourth argument when it is positive, equals the connect timeout when it is 0 or negative, and is 30000 for the default overload.